BaseGameBridge looks up its container's event queue through a helper named findGameEventQueue, which the event-queue code probably no longer provides. The bridge should find its queue by container tag the same way GameContainer does. It should return null when no queue exists, so the bridge compiles and stays consistent with the container.

Right now BaseGameBridge.getGameEventQueue() calls containerTag.findGameEventQueue() and imports that name from the event package. The event file exposes a top-level getGameEventQueue(gameContainerTag: String). That function takes the Koin scope for the tag with getScopeOrNull and resolves GameEventQueue with parametersOf(gameContainerTag). GameContainer.eventQueue() is moving to that same function, so the bridge is probably the last caller of the old name. I could add a String extension back as an alias, but that keeps two names for one lookup. Calling the shared top-level function keeps a single path.

The bridge's own member has the same name and no parameters, so the one-argument call should still resolve to the imported top-level function. I need to check that the compiler picks it and doesn't treat the call as recursion. Null still means "no scope or no queue", and the shared function logs that case. Any other callers of findGameEventQueue need a look too. A test should check that a bridge and a GameContainer with the same tag get the same queue instance, and that an unregistered tag gives null.